The runnable that attaches a click listener to the autocomplete screen's root view still refers to a generic layout binding type. The activity's `binding` field is now the screen-specific autocomplete binding, so this class no longer lines up with it. It should use that binding so the listener is still attached correctly.

Right now `SetClickListenerRunnable.run()` reads `this.activity.binding` into a `LinearLayoutBinding` local and calls `setOnClickListener` on its `root` field. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws. The activity's binding field now has the generated `ScActivityAutocompleteBinding` type, so the local's type and the `root` field access both have to change. Generated view bindings expose the root view through `getRoot()`, not a public field, so I call that.

I am keeping the local variable name and the null check with the uninitialized-property throw as they are. Only the type and how the root is reached change. I still need to check that `SCAutoCompleteActivity.binding` really has the new type. I should also look for any other users of `LinearLayoutBinding` that need the same update. A test should confirm that running the runnable after the binding is set attaches the given listener to the root view, and that running it before then throws.